The bank selection dialog and the code that parses the beneficiary and bank list replies use names that don't describe what they hold. The search box is called `operator`, the "no banks" notice is `nooperator`, the list adapters are `operatorList` or `pAdapter`, and the raw `STMSG` value is `getMsg`, which reads like a method call. Anyone reading or changing this screen has to work out what each one really is. I'd like these locals renamed to say what they are, with no change at all to what the screen does.

Today two network callbacks, one loading beneficiaries and one loading banks, each pull `JResult.get("STMSG")` into a local called `getMsg`. They branch on whether it is a `JSONArray` or a `JSONObject` and fill `beneficiaryArray` or `bankArray`. The bank dialog method then finds three views. The EditText is `operator`, the RecyclerView is `rvbanklist` and the TextView is `nooperator`. It attaches a TextWatcher that rebuilds an `SPAdapterBankList` as the user types, and it shows either the list or the notice, depending on whether `bankArray` has entries. The logic is fine. The naming is the problem: nothing here is about operators, and `getMsg` looks like a getter, not a value.

I'm renaming locals only. `getMsg` becomes `stmsg` in both callbacks, matching the key it's read from. `operator` becomes `search`, `nooperator` becomes `txtNoBank`, and every `SPAdapterBankList` local becomes `bankAdapter`. That covers `operatorList` in two places and `pAdapter` in the reset branch. Using one adapter name everywhere makes it obvious that the three sites build the same kind of thing.

I'm deliberately leaving the resource IDs `R.id.dialog_et_operator` and `R.id.dialog_et_nooperator` alone, even though they carry the same misleading word. Renaming them would mean editing the `select_banklist` layout and anything else that references those IDs. That widens the change past this one file, and I want this to be a risk-free rename. It could be a follow-up.

Scoping needs a check, because the anonymous TextWatcher captures `search` and `rvbanklist` as final locals. Every use inside `beforeTextChanged` and `afterTextChanged` has to be renamed together, or the code won't compile. `bankAdapter` is declared in three places. Two are inside the watcher's methods, one within the text-change handling and one within the `try` in `afterTextChanged`. The third is in the outer `if (bankArray.size() > 0)` block, which comes after the watcher. Those are separate scopes. Java lets a local class's method locals shadow enclosing locals anyway, so there's no clash. The two `stmsg` locals live in different callbacks and don't interact either. I should still check whether the class already has a field named `search` or `bankAdapter`. A local would just shadow it and behave the same, but it would be confusing to read. If one exists, I'd reconsider the name.

Behaviour should be identical, including the quirks the comments describe. Each non-matching keystroke still opens another error dialog. Shortening the text below three characters still keeps the last results, and only an empty box resets the list. An unexpected `STMSG` type still leaves the lists empty, and for banks that empty list is still written to the table. I'm not touching any of that here.

Since this is a rename, the test is about nothing changing. The beneficiary and bank callbacks should still parse `STMSG` both as an array and as a single object. The bank dialog should still show the list when `bankArray` has entries, and should hide the list and the search box and show the notice when it is empty. Typing should still filter, and clearing the box should still restore the full list. A clean compile plus a manual pass through those paths is enough to confirm the captured variables were all renamed consistently.